The photo-choice screen (two cards for what to do with a picked photo) still declares its view-model factory with the project's own factory type. The other create screens are moving to the standard androidx lifecycle types. This screen should use the same standard factory type so it matches them and keeps working with Hilt.

Right now CreateChoiceActivity overrides getViewModelFactory with a return type of unnamed.ViewModelFactory. The body hands this and super.getViewModelFactory() to Hilt's DefaultViewModelFactories.getActivityFactory. That Hilt call works in terms of ViewModelProvider.Factory. The sibling activities, CreateDrugActivity and CreateMestoActivity, are switching their overrides to ViewModelProvider.Factory and dropping the project-local wrapper imports. If this screen keeps the local type, its override no longer lines up with the others and no longer matches the Hilt call it wraps.

I could keep the local type and cast or adapt the Hilt result. That only keeps an extra layer alive that the other screens are getting rid of. So I'll just change the return type to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the unnamed.ViewModelFactory import. The body stays as it is.

BaseActivity's getViewModelFactory probably has to return the same type too, and that still needs a look. I'm not touching the method name, even though CreateMestoActivity overrides getDefaultViewModelProviderFactory instead. A test should check that the screen still builds, and that opening it with a photoUri extra still gets a view model through the Hilt-wrapped factory.